Choosing "More" from the floating menu swaps the menu for the settings panel through a one-off helper on the main service. That panel setup should live with the menu action that triggers it, and users should see the same panel behaviour as before.

Today, when the menu action fires, TaskActions casts the listener to AppMainService, calls removeMenuView(), then calls service.addHintView(). That helper returns early if instance is null. Otherwise it builds a SettingsPanelView from instance and the service, stores it in hintView, and adds it through windowManager with its own getmLayoutParams(). I want to move exactly that sequence into the action and drop the helper, rather than keep a thin wrapper on the service. Other callers of addHintView still need a look before I remove it.

The behaviour has to match. A null instance means no panel is added. hintView is assigned before the add. A null windowManager is a silent no-op through the safe call, and hintView stays set, as before. The test file also loses some event tests and their imports. A test should check that after this action the window manager holds one SettingsPanelView, that service.hintView points at it, and that nothing is added when instance is null.